FriendSearchAdapter loads friend avatars through an image loader reached only by opaque names (g_2.a().a(...), options finished with .a()). Readers cannot tell which library or method is in use. Avatar loading should go through the Universal Image Loader's real, readable API, with unchanged behaviour.

Today the adapter tags iv_user_icon with the position and avatar URL. When the URL is non-empty, it calls g_2.a().a(url, imageView, getBaseDisplayImageOptions().a(), new FriendAvatarLoadListener(this)). The shape of that call matches Universal Image Loader's ImageLoader.getInstance().displayImage(uri, view, options, listener), and the trailing .a() on the options builder matches build(). The fix is a rename only. I import com.nostra13.universalimageloader.core.ImageLoader in place of g_2 and write the call with the named methods, keeping the same arguments and the same listener.

This works only if getBaseDisplayImageOptions() in BaseAdapter returns something that has build(). That probably means it returns DisplayImageOptions.Builder, which still needs a look. The same substitution applies to the other adapters, dialogs and activities using g_2, so no caller is left pointing at the old names. To test it, show a row with an avatar URL and a row without one. The first should still load through FriendAvatarLoadListener, and the second should still take the else branch.